The dispatcher field on our checkout screens (AdditionalProductsFragment, WhereToGoSingleFragment, CardMessagesFragment, InvoiceFragment and PaymentFragment) is being renamed to the name the rest of the app uses for the reselection listener. The shared checkout base still fills the old field name from the singleton component, so these screens would lose their dispatcher, or the build would break, once the rename lands. The screens need to keep receiving the same singleton MenuItemDispatcher and LocalStorage on first injection, under the new field name, in line with the other fragment bases.

Right now injectFragment in this base runs once per instance, guarded by injectedByHilt. It branches on the fragment kind and casts generatedComponent() to that kind's marker type, such as DeliveryOption, ContractCallback or PaymentAction2. It then casts this to the concrete fragment and takes the singleton from the FragmentComponent. From there it writes menuItemDispatcher from menuItemDispatcherProvider and localStorage from apiClientProvider. The WhereToGoSingleFragment branch also pulls analyticsManager and segmentManager. Each branch returns after its writes.

The need comes from the fragments. The dispatcher field is moving to mMultipleItemReselectedListener on the concrete screens, and the other fragment bases I am touching alongside this one already assign that name. The assignments here still target menuItemDispatcher, a field that will no longer exist on those classes, so this file stops compiling. I should check each of the five fragment classes for the new declaration and confirm it still has the MenuItemDispatcher type, since the cast stays (MenuItemDispatcher).

The fix is narrow. I change the target field in each of the five branches and leave the rest alone: the source provider menuItemDispatcherProvider, the casts, the marker types, the localStorage write, and the analytics and segment work in the WhereToGo branch. I also update the Javadoc on injectFragment, which names the fields it fills, so it doesn't describe a field that is gone. One alternative would be to keep a menuItemDispatcher alias on the fragments, or a setter that forwards to the new field. That leaves two names for one dependency and invites one of them to go stale. Another would be to read the dispatcher from a different provider, but the sibling bases all read menuItemDispatcherProvider. Matching them keeps every screen on the same singleton instance.

Edge cases are mostly about what must not move. The injectedByHilt guard still has to block a second injection. The casts still rely on each kind pairing with the right fragment class. The comment about a ClassCastException on a mismatched kind stays true, and I should not reorder branches or change kind numbering while editing. Every branch must set both the dispatcher and localStorage before it returns. If I miss one, the project would not compile, because that branch would still write to a field the fragment no longer declares. So I will search for every remaining write to menuItemDispatcher in this file, not just the ones I remember.

Beyond this file, the same rename runs through the other generated bases. In the home base it also swaps singleton.menuDispatcher for menuItemDispatcherProvider. In the filter base it replaces fragmentHelper with the dispatcher. Those are handled in their own files, but I want the whole project building together. That means checking any code that reads the fragments' dispatcher field by its old name, such as the fragments' own reselection handling or tests that poke the field directly.

A test should build each of the five checkout fragments through its component and call injectFragment. Then it should assert that mMultipleItemReselectedListener is non-null and is the same instance the singleton's menuItemDispatcherProvider hands out, and that localStorage matches apiClientProvider. For WhereToGoSingleFragment it should also confirm that the analytics and segment dependencies still arrive. A second call to injectFragment should leave the fields untouched, which pins down the once-per-instance guard.